Several Robolectric tests repeat the same steps to read a row of a RecyclerView: measure the list, lay it out, fetch the view holder at a position, then cast a child to TextView to read its text. Each copy chooses its own layout height. MyLiveActivityTest needs this cleaned up so row reads and row clicks use one shared approach.

MyLiveActivityTest currently measures the list, lays it out at 1080 by 1920, finds the view holder for position 0, casts its title child to TextView, and later calls performClick on that same itemView. The same pattern appears in MyNewsActivityTest, SelectionOfSchoolsTest (its private school helper), MineFragmentTest (its private text, row, list and click helpers) and LiveBroadcastPlanTest (its static rowText). The heights differ between copies: 1920, 10000 and 100000. A short height like 1920 probably leaves later positions unbound, so findViewHolderForAdapterPosition returns null for them.

I am moving these into the shared Ui helper class, which already holds waitFor, click, text and pick. rowText(list, position, id) does the layout and returns the child's text, and row(list, position) returns the itemView so it can be clicked. The tall layout from LiveBroadcastPlanTest seems the right one to keep because every row gets bound. Here the title read becomes rowText(list, 0, R.id.title) and the click becomes row(list, 0).performClick(). The TextView import is then unused. The test should still assert the title 高考志愿怎么填 and that clicking the row starts LiveBroadcastDetails.